The agreement-and-forms PDF screen still uses the old activity base API. It overrides a nullable view-state callback and calls the old progress-dialog helpers around its contract requests. The shared base activity is moving to a non-null state handler and to uniformly named loading helpers. This screen needs to follow that contract so it compiles and behaves like the other screens. Loading, approving and emailing a contract should keep showing and hiding the loading indicator exactly as they do today.

Today the activity overrides onViewStateChanged(state: VMState?) with an empty body. Each of its three network calls, loadContractDetail, requestApproval and requestSendByEmail, calls showMdialog before the PaymentHubService request and dismissMdialog first thing in the response handler. The base class API is being reshaped elsewhere into a non-null handleState(state: VMState) and showLoading/dismissLoading. So this class has to switch names. Otherwise the override no longer matches anything and the helper calls no longer resolve. I'm doing a straight rename, not restructuring. The empty state handler stays empty, because this screen drives itself through callbacks rather than view-model state. The show-before and dismiss-first ordering stays the same in every handler, so the indicator is cleared whether the response succeeds or fails.

Since the parameter becomes non-null, I should check that the base class never passes null. That probably holds if it was changed together with this. Other subclasses of the same base need the same rename, and I still need to search for any leftover showMdialog or onViewStateChanged callers. A test or manual check should confirm that each of the three actions shows the loading indicator, that it is dismissed on both success and error responses, and that the activity still compiles against the updated base class.